The route-registering activities, this agreement WebViewActivity among them, are annotated with an unclear type, d.b.a.a.a.b_2. That gives no hint that it is the router's route annotation. Every route activity should carry the router's readable RouteNode annotation, keeping each path and desc exactly as it is.

WebViewActivity registers its "/webViewActivity" route with desc "协议" through a fully qualified @d.b.a.a.a.b_2 annotation. Other modules do the same, either fully qualified or through an import of d.b.a.a.a.b_2. That name tells a reader nothing. It also probably ties the route to something other than the router's own annotation processor, so registration may not behave as expected. Other code reaches the route by its path string, so I must keep path and desc exactly as they are.

The fix is to switch to com.luojilab.router.facade.annotation.RouteNode. I will import it and use it in place of b_2 in every activity, not alias the old type, so that nothing still depends on d.b.a.a.a.b_2. Any leftover imports of the old type in other activities have to go too. A check should confirm that "/webViewActivity" still resolves to this activity and that the type extra still picks the agreement page.